The shared AlertDialog2 class is called in many incompatible ways across the app. One screen sets the title with setTitle and another with setTitleText. The single button is called an "ok", "single", "positive", "action" or "confirm" button depending on the caller. Hiding the cancel button and attaching click handlers also go by several names. The Deezer logout notice and logout confirmation use one of these spellings. I want every dialog in this file, and in the other music-service and settings screens, to use one consistent vocabulary. Behaviour and text must stay as they are.

This fragment builds two AlertDialog2 instances. The logout notice has a null title, a message, and a single "I got it" button in textColorPrimary. Its cancel button is hidden and it cannot be dismissed by touching outside or by going back. Its button handler dismisses the dialog and moves on. The logout confirmation has a title, a message, and Cancel and Logout buttons. It shows the cancel button, blocks touch-outside dismissal, and reacts through a ConfirmDialogListener. These dialogs are set up with setTitle, setOkButton, setOnOkClickListener, setCancelButton and setActionButton, plus a setConfirmListener that takes the two-callback listener. Other screens call the same dialog through setSingleButton, setPositiveButton, setNegativeButton, setShowCloseButton, setShowCancel and setDialogListener. The dialog class probably grew one alias per caller, and each screen picked whatever name existed when it was written.

I am settling on one vocabulary and moving every caller onto it in the same change. The title is set with setTitleText and the message with setMessage. Button labels are set with setConfirmText and setCancelText. The cancel button is toggled with setCancelVisible. A plain View.OnClickListener on the confirm button goes through setConfirmListener. The two-callback ConfirmDialogListener goes through setOnButtonClickListener. Keeping the old names as deprecated aliases is tempting, but that is the same sprawl that caused this. The callers are few enough to migrate together, and each is a mechanical rename.

The trap is setConfirmListener. Today this file passes it a ConfirmDialogListener. Under the new vocabulary that name takes a View.OnClickListener instead. A Java overload could keep both compiling, but readers would then confuse the two meanings. So the confirmation dialog's ConfirmDialogListener moves to setOnButtonClickListener, and only the notice's plain click handler uses setConfirmListener. Null titles still have to work, because the logout notice passes null. The colour argument to the button text setters has to be kept. The call order stays the same: show(), then configure. AlertDialog2 itself still needs a look to confirm that the surviving methods behave exactly like the ones they replace, especially how cancel visibility interacts with button layout.

The other screens change together: the debug-log sender, Rhapsody/Napster, iHeartRadio and Qobuz, plus any remaining callers the build turns up. A test should pin down several behaviours. The logout notice shows only the confirm button with the localized "I got it" text, and tapping it dismisses the dialog. The notice stays open on back and outside touches. The confirmation dialog shows both buttons, and onConfirm still drives logout while onCancel does not.